The invalid-result screen works, but its code is hard to read and maintain. Lookups, lifecycle hooks, context access and colour resolution all go through short, unclear names such as `b_2.l`, `this.k`, `f0()`, `i()`, `L()` and `I()`. Nobody can tell at a glance what they do or whether they are correct. The other result and camera screens are being moved to standard AndroidX, framework and Realm calls, and this fragment should follow. Its behaviour must stay exactly the same: the same messages, red colour, optional fail sound and binding cleanup.

Today the fragment inflates `fragment_invalid_result` and looks up `R.id.close`, then `R.id.invalidQr`, through `b_2.l`. It tracks the id of the view it is checking so it can report a missing one, and wraps the results in an `l0_2` binding. In `onViewCreated` it reads the argument bundle from the field `k` and sets the class loader. It picks the blacklist or the generic "unable to authenticate" text, then colours it through `a_2.c_2.a(i(), R.color.holo_dark_red)` after a stray read of `a_2.a`. It gets a context from `f0()` for the default shared preferences. It plays `R.raw.fail` with a context taken from `io.realm.a_2.m` after touching `Realm.p`. The lifecycle overrides are named `L()` and `I()`, and `L()` sets `H = true` itself instead of calling up the chain.

None of this is wrong in effect, but it is unreadable. It also ties the fragment to odd helper names that the sibling fragments are dropping. CameraXFragment, UnfitResultFragment and VacResultFragment are moving to `ViewBindings.findChildViewById`, `ContextCompat` and plain `Fragment`, so I want this file to match. Each unclear call has a standard counterpart with the same meaning. `ViewBindings.findChildViewById` does the child lookup. `getArguments()` gives the bundle. `ContextCompat.getColor(requireContext(), ...)` resolves the colour. `requireActivity()` is the context for preferences, and `Realm.getApplicationContext()` supplies the context for `MediaPlayer.create`. The reads of `a_2.a` and `Realm.p`, whose results go unused, can go.

For the hooks, I rename `L()` to `onDestroyView()` and `I()` to `onCreate()`. In `onDestroyView` I call `super.onDestroyView()` rather than setting a flag by hand. The framework probably tracks that the super call happened, so going through super is the correct form. Nulling `binding` afterwards stays. I keep `l0_2` as the binding holder, still built with `root, close, invalidQr, 4`, because replacing it is a separate job.

The edge cases to preserve are the ones the code already has. The id reported for a missing view must still be `R.id.close` first and `R.id.invalidQr` second. A missing `isBlackList` key must still fall through to the generic text. `enableSoundFail` still defaults to false, so the screen stays silent unless the user enables it. The `FragmentClickListener` import moves from `support` to `app.ui`, which matches what CameraXFragment already imports. I still need to confirm that the class in `app.ui` exposes the same constructor this fragment calls.

A test should pin down the following. Inflating a layout without `close` or `invalidQr` reports the right id. The blacklist and non-blacklist arguments produce the two expected texts in `holo_dark_red`. The fail sound plays only when the preference is true. After `onDestroyView` the binding is null and no lifecycle exception is raised.